The photo handling in PersonalInfoActivity is hard to follow because the local variables for the capture target, the crop output, the picked gallery file and the camera result are all named faro, faro2, uriFaro, uriFaro1 and uriFaro2. Those names say nothing about what each one holds. Anyone debugging the avatar capture and crop flow has to trace every assignment to work out which file or URI is which. I'd like these locals renamed so their role is obvious on sight, with the behaviour of taking, picking and cropping a photo left exactly as it is.

The activity has three places that build a File and a Uri for the avatar flow. In the click handler for taking a photo, it makes a file under Constant.RootDir + "Image/" named from photoFileName plus ".jpg". It wraps that file with FileProviderAPI24.getUriForFile using the "cn.lanroren.anyhealthee" authority and puts the result in MediaStore.EXTRA_OUTPUT. In cropPhoto, on the branch for SDK N and above or Xiaomi on M, it builds the same path again, turns it into a Uri with Uri.fromFile, sets it as the crop output and starts the activity with request code 4. In onActivityResult, case 1 resolves the picked image through SFFileUtil.getPhotoPath and wraps it in a content URI. Case 2 rebuilds the camera file and wraps it the same way. Both then call cropPhoto.

What's wrong is only naming. The locals are faro, faro2, uriFaro, uriFaro1 and uriFaro2, and what the name means is unclear. Across these places the same name is reused for different things: a capture target, a crop output, and a file chosen from the gallery. Reading onActivityResult, nothing tells you that case 1's file is the gallery pick and case 2's is the camera shot. That distinction is the whole point of the two branches.

I'll rename the variables by role. In the capture handler and in cropPhoto they become photoFile and photoUri. These two are separate method scopes, so reusing the names is fine, and both refer to the file at the photoFileName path. In onActivityResult the case 1 pair becomes pickedFile and pickedUri, and the case 2 pair becomes cameraFile and cameraUri. Case 1 and case 2 sit in the same switch, so they need distinct names anyway.

I'm choosing a pure rename over a larger cleanup, even though the code invites one. The "Image/" path is built three times, getUriForFile is called with the same authority string in three places, and each File declaration is split into a null initialisation followed by an assignment. A helper to build the photo file, or a constant for the authority, would be reasonable. But that changes structure, and I want this step to be trivially reviewable. I'm also keeping the declare-then-assign form so the rename stays purely mechanical.

For edge cases I have to preserve the request-code pairing described in the comments. The camera sets flag 2, the crop returns 4 on the modern branch, and the else path answers with 3. I also have to keep using photoFileName, which the capture handler and case 1 reassign from the current time. Case 2 and cropPhoto rebuild their paths from that field. Renaming locals doesn't touch any of this, but I'll check that no rename shadows a field and that each new name resolves only inside its own block. Since nothing changes outside these methods, no other file needs editing.

Behaviour shouldn't change, so there's nothing new to test. A regression check is still worth doing. Taking a photo should still write to the Image directory under the timestamp name and then open the crop screen. Picking from the gallery should still crop the chosen file. On SDK N and above, and on Xiaomi with M, the cropped result should still come back under request code 4 and be handled there.